On the new-game recommendation card, coupon amounts sometimes show the wrong number. The intent is only to turn a whole amount like "5.0" into "5". But any ".0" inside the amount gets stripped too, so "10.05" shows as "105" and "5.00" shows as "50". That overstates the coupon value to users. Both coupon slots should show the amount unchanged, except that a trailing ".0" is dropped.

Both coupon slots set `tvAmount1` and `tvAmount2` with `StringsKt.replace(amount, ".0", "", false)`. A null coupon or null amount falls back to "0". `replace` removes every occurrence of ".0" anywhere in the string, not just at the end. The comment above the first slot says the goal is to turn "5.0" into "5", and that case works. The bug is with any amount that has ".0" in the middle: "10.05" becomes "105", and "5.00" becomes "50". This matches how the text is wrong on screen, and the digits are silently merged.

I'm switching both call sites to `StringsKt.removeSuffix(amount, ".0")`. It strips ".0" only when the string ends with it and otherwise returns the input unchanged. That is exactly what the existing comment describes. I considered parsing the amount as a number and formatting it. I chose not to, because that adds locale and parse-failure handling, and the amount comes in as a string already. The null fallbacks stay as they are. "5.00" will now show as "5.00" rather than "50"; whether more zero-trimming is wanted is a separate question. A test should check that "5.0" becomes "5", that "10.05", "10.5" and "5.00" stay unchanged, that "0" stays "0", and that a null coupon or null amount shows "0", for both slots.